Undoing a paste of tagged elements already removes the pasted copies and their tag entries, and it saves that result. Redo has no such handling. After an undo, redo should bring the copies back into the saved plugin model with their original tag values (for example "u" and "v") written to the tag properties file. A second undo should take them out again, so tags never drift from the model.

The existing test for a tagged paste covers only the undo. It checks that the copies' GUIDs are gone from the DEFAULT tag properties and that the source element b keeps its "v" tag. Redo is not covered. The tag bookkeeping probably runs only when the paste first happens and on undo, so a redo would bring the copies back into the model without restoring their property entries, or without saving. Whatever does the undo cleanup probably needs to capture the removed tag values and write them back on redo. It also has to persist the plugin resource, so the saved file and the properties agree. A one-off fix that writes tags only at paste time would break once the command stack is replayed.

I am renaming the test to say it covers both undo and redo. After the existing undo checks, it will call redo on the domain's command stack. It will then read the saved plugin resource file and assert that both copies' GUIDs are present. It will also assert that the properties map copies[0] to "u" and copies[1] to "v". A second undo must remove copies[1] from the saved file and from the properties again. That last step catches state that only works once.